Lambdas and coroutine bodies, including the ad panel event handler, return an unclear value `zb.i_2.a` as their "no result". It should be the standard Kotlin `Unit.INSTANCE`, so callers expecting Kotlin's unit get the real thing and the code reads clearly.

AdPanelEventHandler's dispatch animates the panel for every mode, casting the argument to AdEvent. It then returns `zb.i_2.a` in each of the three cases, and the comment in the first case names that value too. The name says nothing about what it is. It is probably meant as the unit result, since the same constant appears wherever Kotlin function types and coroutines expect unit: ToggleSaveAction, NativeAdCallback, the SuspendLambda invoke methods and SavedStateCollector. Anything that compares the result against Kotlin's real Unit would see a different object.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches, and update the comment to match. Aliasing or wrapping `zb.i_2` would keep the unclear name around, so I won't do that. The same swap is needed in every other file that uses `zb.i_2.a`, including the VideoActionsAdapter local variable and its import. Once no references remain, `zb.i_2` itself probably needs a look. A test should check that dispatch returns Unit.INSTANCE for modes 0, 1 and any other mode, and that a non-AdEvent argument still throws ClassCastException.